Every StreamInfoTask.PlaybackListener implementation names the onError parameters differently: message/type, body/errCode, url/statusCode, even htmlLength. Some names mislead about what the values hold. The parameters should be named consistently across all listeners so that readers see the same thing everywhere.

In this listener, onError(String message, int type) stores message into outer.lastBad7Html when type equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, and ignores any other value. The names don't match what the callback carries. The string is the returned page and the int is an error code, so "message" and "type" hide that. Elsewhere the same pair is called url/statusCode or html/htmlLength, which is outright wrong. I'll settle on html and code for every listener, this one and the sibling listeners alike.

This is a pure rename. The conditions, the two constants and the assignment to outer.lastBad7Html stay exactly as they are, and so does the comment's meaning. Java overrides don't depend on parameter names, so callers are unaffected. There is no behavioural change for a test to catch. An existing test probably only needs to confirm that the page is stored for those two codes and left alone for other codes.